The 4399 ad provider and the classes around it use parameter names that say nothing about their contents. There are placeholders like `s` and `str` for SDK error messages, app IDs and ad unit IDs. There is also a leftover `smgParams` name on the full-screen video method, even though it takes a `CommonAdParams` and every sibling method calls that `adParams`. Anyone reading the provider or the SDK wrapper has to guess what each string holds. The parameters should have names that describe their contents, with no change in behaviour.

In the provider, every `onAdFailed` override takes a single `String s` and passes it twice into `commonAdCallback.onError`, once for each message argument. This happens for the interstitial, reward, flow and banner paths. `loadFullScreenVideoAd` names its `CommonAdParams` argument `smgParams` in both the signature and the javadoc. `loadInterstitialAd2` and the other methods already say `adParams`. `smgParams` probably comes from `SMGParams`, the type `initSdk` takes, so the name points at the wrong type.

Renaming only in this file would leave the abstract declaration in `AbstractAdProvider` still saying `smgParams`. The same placeholder names would remain in `M4399API`, where `init` takes `String str` for the app id and the load methods take `str` for the unit id. The `onAdFailed` and `failed` declarations in `M4399AdCallback` and `InitCallback` would also keep `str`. So I rename consistently across all of them: `msg` for SDK error text, `appId` and `unitId` for identifiers, and `adParams` for the params object. Java does not tie parameter names across overrides, so this is purely for readability. Nothing needs to change at the call sites.

The logic stays exactly as it is. The full-screen video method still reports its fixed error right away without calling the SDK, and every `onAdFailed` override still passes the same message twice. I must not touch the `"4399"` tags or the type strings such as `"Interstitial"` and `"rewardAd"`. Tests don't really apply. The point to check is that the project still compiles and that the strings passed to `onError` are unchanged.